Several database listeners each find the first child of a snapshot through their own small helper, and these helpers live in different packages. This listener also still refers to the statistics screen's old names for its snapshot map and its reload step. I want one shared way to take the first child, and references that match the statistics screen as it is now, so the listeners stay consistent and keep compiling.

In kind 0, this listener takes the first child of the snapshot through utils.OptionalResult.firstOrNull and stores its key as partnerKey on the DiaryDayFragment. When there are no children that key is null, and the partner targets are still subscribed. In the other kind it puts each child into the fragment's primaryData map under the child's key, then calls StatisticFragment.loadBuckets. A repeated key overwrites the earlier entry, and the map is not cleared first. onCancelled ignores errors in both kinds, so a failed read never triggers the reload.

The first-child helpers in the other callbacks sit in utils, collections, util and snapshots packages, and some expose first while others expose firstOrNull or extract. I'm moving to Kotlin's CollectionsKt.firstOrNull, which those callbacks are also adopting. It returns null on an empty iterable, so the partnerKey result stays the same. StatisticFragment's map is now mSnapshot and its reload is loadStatistics, so both references and the onCancelled comment need updating.

A test should check three things. An empty snapshot gives a null partnerKey. Every child lands in mSnapshot under its key, and loadStatistics runs once after all of them. onCancelled never calls it. Any remaining callers of the old OptionalResult helpers still need a look.